The stage accessor that enemies use to aim at the player, `getTerrorPanel()`, is misleadingly named. It returns the player-controlled character, and callers read its position, health and animation sequence. Code that aims shots or effects at "the terror panel" is confusing to read. The accessor should be named for what it returns, the hero, in every caller.

In BossEnemy, two spots target the player through `getStage().getTerrorPanel()`. The frame-4 spawn of effect 10 in case 0x9 uses its top minus 32 for the effect's y. The shot routine uses its left plus a random jitter in the range -64 to 64 for the x aim, and its top minus 32 for the y aim. Other callers use the same accessor: enemy and boss shots, AimIndicator reading the sequence, and StatusBar reading health. All of them treat the returned object as the player's character, so the name is simply wrong.

I'm renaming the accessor to `getHero()` on the stage/battle scene and updating every call site. I'm not adding an alias, because keeping both names would preserve the confusion. This is a pure rename. The offsets, jitter ranges, effect ids and null checks stay as they are, so the aim points do not move. Remaining callers in files I haven't touched still need a search. The stage's field and the declaration of the method itself probably need the rename too. A test needs to check that shot targets, the AimIndicator result and the HP bar width match what they were before the rename.